Swiping a draft code's row to the left is supposed to slide the row aside and reveal its delete button. That has to keep working after the row is laid out again, as happens when a list row is re-measured or reused. Right now nothing guards this, so a regression here would go unnoticed, and users could lose the quick way to remove a wrongly scanned code from a draft. The draft rules tests should also confirm that a fresh draft with nothing scanned reports the empty state, which the UI shows as «Не добавлены».

The rules test class already covers draft behaviour at the view-model level. `aScannedOrDeletedCodeRecountsTheDraft` builds a draft with `draft()` and checks the counts, the scan menu and the permissions. It never checks the draft's overall state before anything is scanned, even though that state drives the «Не добавлены» label. I add one assertion at the top of that test: `vm.draftState` equals `DocDetailsDraftCodesState.EMPTY`. That pins the starting point before the recount checks run.

The larger gap is the row itself. Swipe-to-reveal delete lives in the view layer, not in a view model, so the existing assertions cannot reach it. The case I care about is a row that has already been laid out once and then goes through measure and layout again. Swipe layouts often capture child widths or offsets during layout. If the second pass resets or miscalculates them, the gesture can leave the row stuck part-way or closed. So the test measures and lays out the row twice, at an exact width of 720 and an unspecified height, before any touch arrives.

I prefer a Robolectric view test over an instrumented test because the class already runs under `RobolectricTestRunner` and has the application context. I inflate `DocdetailsRecyclerDraftItemBinding` through a `ContextThemeWrapper` with `R.style.Theme_Filer`. Without the app theme, any theme attributes in the row layout would probably fail to resolve. For the gesture I send raw `MotionEvent`s to `row.root.dispatchTouchEvent`: a down at x 600, a small move to 500 so it crosses the touch slop and counts as a drag, a long move to 100, and an up at 100, all at y 10. Since the row probably settles with an animation, I idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor(...)` so the final position is reached before I assert.

The assertion is that `itemLayout.translationX` equals the negated width of `deleteLayout`. In other words, the foreground slides left by exactly the width of the delete button: fully open, not overshooting and not half-open. One edge case is a delete area that measures to zero width. The check would then compare against a zero with a sign, which proves nothing and may even fail for the wrong reason. The row layout still needs a look to confirm the delete area has a real width at 720 pixels. Another edge case is the swipe distance. A 500-pixel drag is well past any plausible open threshold, so the test checks the opened state, not the threshold rule.

The new imports are `Looper`, `ContextThemeWrapper`, `LayoutInflater`, `MotionEvent`, `MeasureSpec`, `java.time.Duration`, `Shadows.shadowOf`, the draft item binding and `DocDetailsDraftCodesState`. The existing view-model tests stay as they are. If this test fails after the double layout, that points to the row's swipe handling as the place to fix, and the view-model rules are not involved.